The bookmark action should act on the active source editor, now that editors and debugger sessions are separate things. At present it looks up the active debug session, so it misses the editor the user is working in. Its description should also state what happens on a line that already has a bookmark.

SetBookmarkListener returns early while GUI.instance.guard reports busy. Otherwise it asks GUI.getActiveSession() for a DebugSession and calls toggleBreakpointAtCaret on it. The related listeners (toolbar state, popup menu, logcat history) are moving to SourceEditorPanel and GUI.getActiveEditor(), and the project is separating the editor from the VM-side session. So this listener should get the editor the same way. The toggle method acts on the editor's caret and gutter, so it belongs to the editor. I keep the method name toggleBreakpointAtCaret. Renaming it is a separate cleanup, and other callers probably depend on it.

Edge cases stay as they are: the busy guard and the null check still make the action do nothing. The current Javadoc just says "toggles a breakpoint", which is misleading. Per my understanding, toggleBreakpointAtCaret opens the bookmark dialog, so an existing bookmark gets its comment edited rather than removed. I should confirm that in the method, then state it in the Javadoc. A test should check three things: nothing happens while busy or with no active editor, the active editor's caret line is what gets acted on, and on an already bookmarked line the comment is edited rather than the bookmark cleared.